The click-handler lambdas for the send and cancel buttons in IncludeLayoutMessage name their View parameter `i`. That reads like a loop index and hides what the argument is. Readers should see at once that the parameter is the clicked view, while the handlers keep exactly the same behaviour.

In the constructor, the lambdas on messageTextAreaSend and messageCancelButton both take the clicked View under the name `i`, and neither uses it. The send handler ignores the argument and looks up messageTextAreaText through activity.findViewById on each tap. It casts the result to EditText and passes it to messageTextAreaSend. The cancel handler calls callback.close(). The suggestion buttons use the method reference this::messageTextAreaSend instead, so they get the View passed straight in. The name `i` suggests an integer or index and fits poorly next to those.

I'll rename the parameter to `view` in both lambdas. I considered turning them into method references too, but the send handler passes a different view from the one clicked, and the cancel handler discards its argument, so plain lambdas stay clearer. Nothing else in the file or elsewhere depends on the parameter name, and behaviour is unchanged. No new test is needed beyond checking that the project still compiles.